The splash tests cannot reliably see the splash move on any more. The ads SDK now starts on an IO thread. The current loop only advances the main looper's fake clock, in one-second steps, so the ad never gets real time to load. The same splash-running helper also lives twice: once in SplashActivityTest and once copied into OpenAdsManagerTest. Each copy would need the same fix. I want a single way of running the splash to its next screen that waits long enough for the background ads start, shared by both test classes.

OpenAdsManagerTest has its own private static runSplash. It builds SplashActivity with Robolectric and idles the main looper for one second at a time, for up to 40 iterations, until an activity is started. Then it asserts that one was. SplashActivityTest has an almost identical private instance runSplash that also returns the started intent. Because the ads SDK starts on an IO thread, idling the looper alone never gives that thread wall-clock time. The loop can run out before the app open ad is loaded and shown, so the "the splash moved on" assertion fails or flickers.

I could fix the loop in both places. I would rather fix it once, in SplashActivityTest, and make that helper public static so OpenAdsManagerTest calls it. The private copy in OpenAdsManagerTest then goes away, along with the imports only it used: Intent, SplashActivity, Duration, RuntimeEnvironment and assertNotNull. Its one caller ignores the returned intent, which is fine. The new loop sleeps briefly on the real clock and then idles the looper for a shorter step, with a much higher iteration cap. The total fake time should still comfortably exceed the ads' timeout of at least 5 s that the comment mentions. Thread.sleep throws InterruptedException, so the helper and every test that calls it must declare it. That includes theSplashShowsItsAppOpenAdAndMovesOnOnceItIsClosed and both SplashActivityTest tests.

The existing assertions should stay as they are. The splash still logs exactly one app_open load success and one app_open show. First run still lands on StartLanguageActivity, and later runs land on the main screen. The shared helper still asserts that the splash moved on. Looper and shadowOf are probably still used elsewhere in OpenAdsManagerTest, so I'll keep their imports.